The in-app update helper behind the main screen is a class called c0_2, and it sits in a package that poses as a library package. Its fields are the single letters D, E and F. As a result, the update flow, its click listener and its test are hard to read and maintain. The helper should have a clear name, a home in the app's own package and descriptive fields, with behaviour unchanged.

Today MainActivityMate keeps a c0_2 instance as its update helper. UpdateCallback casts its target to c0_2 and calls startUpdateFlow on helper.F, passing helper.D as the activity. AppUpdateListener builds its snackbar on activity.E and takes its colours from activity.D. The click listener l_2 with kind 5 calls completeUpdate on the F field. The test swaps in a FakeAppUpdateManager through c0_2.managerOverride. It is unclear what each letter holds until you trace the casts. I want a final class in app.update with typed fields: activity, coordinator, appUpdateManager and installListener. It keeps the static managerOverride so tests can still inject a fake.

Every user has to move with it. That covers UpdateCallback, AppUpdateListener, the click listener (which I rename to DismissOrRestartListener), the activity and this test. The test's tearDown must clear the new override so the fake does not leak into other tests. The existing test, downloadedUpdateShowsRestartWhileResumedOnly, should still show the confirmation dialog through the fake manager.